The fragments that extend a Hilt-generated base class directly, such as Top100sFragment and LoginFragment, are probably not being processed correctly by Hilt, so their generated parents are not produced and the build breaks. They should build again, with their injected fields still filled in before the fragments use them.

Each fragment is annotated with a bare @AndroidEntryPoint, yet it extends its generated parent explicitly, for example Hilt_Top100sFragment with the full-view-state and binding type arguments and the layout id. That form is the one used when Hilt's bytecode rewriting is not in play. In that mode, I believe the annotation processor has to be told which class the generated parent should extend, and a bare annotation leaves it guessing. Our real parent is BaseFragment, so I name it as the annotation value and import it. The alternative would be to extend BaseFragment directly and rely on the Gradle plugin to swap the superclass. That would mean rewriting every class header, and it is probably less predictable with the generic type parameters involved.

This needs to be applied consistently. Every @AndroidEntryPoint fragment built on BaseFragment gets the same treatment, including both SearchFragment variants, the pager fragments, and CreateAccountEmailAddressFragment, which also has an @Inject constructor that I leave alone. I should still check whether any fragment uses a different base class. A test should confirm that the project compiles and that injected members, such as the INavigator in Top100sFragment, are set once the fragment is attached.